Some machines from optional mods can't be configured through the machine config system. Writing a config to them is rejected, so players can't drive them by wire or wireless the way they drive other supported machines. Three are missing. Create Radar's directional jammer should accept a yaw. Net Music's big megaphone should accept a stream source and name, and it should report its current stream, range and broadcast state when read. Create Diesel Generators' burner should accept a burn rate. Each write should be accepted and show up in the block entity's state, so these machines can be automated like the rest.

Right now a MachineConfigService.write aimed at a block from a side goes to whatever handler knows that block entity type. For the jammer, the big megaphone and the diesel burner there is probably no handler yet, so a write returns a result that is not accepted. The test class already exercises other optional-mod machines, such as Create Connected, Create Diesel Generators' engine, Create Addition's motor, Radar's bearing and Net Music's player. So the pattern exists and these three blocks have simply not been registered with it.

For each machine I need an adapter that parses the written text and pushes it into the block entity's real state. I don't want to keep a private copy of that state. The jammer takes "yaw 45", which should set the value that getTargetYaw returns. The burner takes "burn_rate 0.5", which should land in valveState, since that field is what the burner actually uses. The megaphone takes JSON with a source key and a name. A known source id like "cgtn" has to resolve to a stream URL, and getStreamUrl then returns that URL. That means a source lookup table, probably shared with whatever preset logic the music player adapter already has. I'll check there first rather than duplicate it.

Reading back matters for the megaphone. The "megaphone" view should emit url, name, range and broadcasting in a fixed key order, because callers and the test compare it as exact text. Range has to come from the block entity (64 here), not be hardcoded in the adapter. Broadcasting has to reflect startBroadcast having been called after the write, so the writer should set the stream without starting playback on its own.

Edge cases need thought. The jammer probably needs yaw normalised or clamped, and the burner's rate bounded to whatever the valve accepts. Going by the test's expected results, 45 and 0.5 pass through unchanged. An unknown megaphone source, or malformed JSON, should be rejected rather than clear the stream. Each adapter must also register only when its mod is loaded, so the optional dependency stays optional. That means guarding class loading the same way the existing optional integrations do. The build probably needs those mods as test-time dependencies if it doesn't already have them.

The tests should place each block, write from the west neighbour facing east, and assert that the result is accepted. They then read the value back from the block entity's own getter or field, which proves the write reached real machine state. For the megaphone, they also compare the exact shown string after starting the broadcast.